Services read their inputs through ITaggedData, but a holder that refers to several TaggedData trees cannot stand in for one. The interface requires operations that only make sense on a single tree. The interface should be narrowed so that either kind can be passed to a service. Callers also need a way to read an expression's value at a given offset.

Today ITaggedData mirrors a single TaggedData tree. It includes the node's own getText(), child lookup by position via getElement(int), addElementWithText, and getChildrenElementNodes(String). A holder over several trees has no single own text and no single ordered child list, so it could only implement these by throwing. A caller would then fail at run time, not at compile time. I would rather drop these four from the interface and keep the name-based and expression-based access that does generalise. The holder then implements the interface honestly.

I also add getValueOf(String, int offset), next to the existing getValueOf(String), much as getExactElement already has a variant with an offset. TaggedData and the holder both need to implement it. With no offset, it probably should behave like an offset of 0.

Any code that calls the removed methods through an ITaggedData reference will stop compiling. Those call sites still need a look: each should use TaggedData directly. Tests should check that each implementation's two getValueOf forms agree at the first offset. They should also check that an offset past the available values behaves predictably.